Resetting the saved city choice doesn't work. Calling dropTable on the database helper fails while the city table still exists, so the choice survives and every later launch skips the city prompt. After a reset, the stored city should be gone and the next start should ask again.

Right now dropTable gets a writable database and runs CREATE TABLE for the city table straight away. Once a city has been saved, that table already exists, so SQLite probably rejects the statement and nothing is cleared. I want dropTable to issue DROP TABLE IF EXISTS first and then recreate the table. I could run a DELETE on the rows instead, but the method's name promises a drop. Dropping with IF EXISTS also covers the case where the table was never created. While I'm in the helper, the nickName and cityName checks compare trim() against "" with ==, which tests reference identity. I'll switch them to equals so a blank name is really caught.

The test builds several main activities in a row, so main should close trafficDB and myCursor in onDestroy rather than leak them. The test extends the existing city scenario. After a city is chosen and a relaunch finishes straight into traffic, I call dropTable. Then I check that storedCities comes back empty and that a fresh main is not finishing, meaning it asks for a city again.